A Room's status comes back as a raw string, the stored whole-home do-not-disturb text ("ON", "OFF" or empty). Callers have to interpret that text themselves, and an empty string looks like a real value. The room should instead expose a typed status that says plainly whether do-not-disturb is on, and report no status at all when the host gave none.

Today Room keeps status as a plain String, and setStatus stores whatever text it receives. That text is the all_DND value from the room table, so "ON", "OFF" or an empty string. Every caller of getStatus has to compare strings itself, and nothing tells apart "the host said nothing" from a real value. I want getStatus to return a small serializable object that carries the DND text and answers isAllDndOn, and to return null when there is no status.

The parsers that call setStatus(String) probably pass the raw table text. To leave them alone, I keep setStatus taking a String and do the conversion inside it. Null or empty input becomes a null status, and anything else is wrapped. isAllDndOn is true only for exactly "ON", so "OFF" and any unexpected text count as off. I make the nested class Serializable because Room is Serializable. Code that read getStatus as a String still needs a look and an update. A test should check that "ON" reads as on, that "OFF" reads as off, and that an empty or missing all_DND gives a null status.